Stepping through the forecast with the daytime button misbehaves in two ways. Moving into day two while the upper-winds box is unchecked briefly turns upper winds on, running its handler and possibly showing a toast, before the box is cleared. After the cycle wraps past the last marker, the next pass starts one step late. Both should behave cleanly.

When counter5 enters the range from the first marker up to the second, the listener calls performClick on the upper-winds box and then setChecked(false). performClick toggles the box and fires its listener. That is only right when the box is checked, because the click then turns it off. When the box is already unchecked, the click turns it on and runs the enable path, which probably shows a toast, and then it is forced back off. I will call performClick only when isChecked() is true and keep the unconditional setChecked(false) afterwards. I prefer this to dropping performClick altogether, because the listener still has to run so it can tear down the upper-winds state when the box really was on.

In the wrap branch, counter5 is set to 0 and the increment after it makes it 1. The comment says as much, so the next click skips the first sample. Setting it to -1 makes it 0 after the increment, and the labels still keep the last shown sample for the wrapping click. I will fix the comment to match. Tests should check that after the wrap, the daytime button steps back through the day's times in order, so two further presses after "Today @ 9:00" reach "Today @ 15:00". They should also check that pressing daytime into Sunday with the box unchecked shows no toast.